The Thrift tuple scheme for TBestRacesGetRaceResponse overrides its read and write hooks under opaque single-letter names, b and a. It calls the nested TGetRaceResponseData the same way. These names should become the standard read/write names, so the scheme is readable and matches the other generated schemes.

Right now GetRaceResponseTupleScheme overrides b for reading and a for writing. The read path casts to TTupleProtocol, always replaces responseData with a fresh TGetRaceResponseData, and has it read itself through a. The write path calls b on responseData with no null check. With these names nobody can tell which direction is which without reading the bodies, and the nested calls invert the letters, which makes swapping them an easy mistake. The sibling schemes for the face-to-face and standard variants, and the struct classes, are being moved to read and write together. So this file has to follow, or its overrides will no longer match TupleScheme and the calls into TGetRaceResponseData will not resolve.

I am keeping the behaviour exactly as it is and only renaming, at both the override sites and the nested calls. The unconditional write of responseData stays as it is, and its comment still holds. A tuple round-trip test should write a populated response and read it back, asserting that responseData comes back equal. It should also confirm the overrides really are invoked through the scheme factory.